The adapter that lists received shares calls its data `sendList`, as if it held sent items. It also holds each row's parsed creation date in a variable with a misspelled name, `currentDateTiem`, that implies it is "now". Both names mislead anyone reading the code, especially since a separate adapter handles the sent list. I want the received-shares adapter, and the matching spots in the sent adapter and the share database helper, to use names that say what the values really are. Behaviour must not change at all. This is purely a clarity cleanup so future edits don't confuse sent and received data.

Today ReceiveFragAdapter takes a List<ShareRequest> in its constructor and stores it in a field named sendList. onBindViewHolder reads the id, createdOn and original image URL from that list, and getItemCount returns its size. The date handling starts a Date called currentDateTiem at the current time. It then overwrites it with the result of parsing "dd/MMM/yyyy hh:mm a" against the row's createdOn. On a ParseException it keeps the fallback. The day, month and year views are formatted from it. Both names are wrong. The list holds received shares, and the date holds the creation date in the normal case, with "now" only as a fallback. The typo makes it worse.

I'll rename sendList to receiveList everywhere in this class: the constructor parameter, the assignment, the field, and every read in onBindViewHolder and getItemCount. I'll rename currentDateTiem to createdDate. In SendFragAdapter only the date variable changes, since sendList is correct there. In DB_Share, selectAllReceiveData builds its result in a local also named sendList, which becomes receiveList. checkSharedID's isPresent becomes count, because it returns a row count, not a boolean. The same pass covers a few similar misleading names in other classes, but the core of this work is the share adapters.

I considered whether "now" should stay the fallback when createdOn is null or unparsable. That behaviour is questionable, but changing it isn't the goal here. This stays a pure rename, and the existing comments that describe the fallback stay accurate. Because every reference is in the same class, a missed rename would fail to compile, which is the main safety net. I also need to keep the field declaration and the constructor assignment in step.

No logic changes, so a test only needs to pin down that rendering is unchanged. A received row with a valid createdOn like "05/Jan/2020 10:30 AM" under an English locale still shows 05, Jan and 2020. A null createdOn still shows today's date. getItemCount still equals the list size.